The alarm list adapter builds its repeat-days text and its time display through helper calls with unclear names (m0, F1) and a bare numeric argument. Nobody can tell what separator, limit or context they use. The calls should say plainly what they do, and the text users see must not change.

Right now the designated-days label comes from CollectionsKt.m0 with every option left null or zero and a trailing 63. I can't see from that call what separator, prefix, limit or truncation marker applies. The time formatter gets its context from this.fragment.F1(), an equally unclear name. I want to call the stdlib joinToString directly from Java with every argument spelled out: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker and no transform. These are probably the values the current call falls back to, so the label should read the same. For the 12/24-hour check I'll use requireContext(). It throws if the fragment is detached, so I need to confirm the view holder only binds while the fragment is attached.

Other call sites of m0 and F1 in the project probably need the same treatment. A test should check that a multi-day alarm renders as comma-and-space separated names with nothing truncated. It should also check that the time switches between "h:mm aa" and "HH:mm" according to the device's 24-hour setting.